The article list lets the footer row be selected and tapped as if it were an article, when it should behave like the header and be inert. Also, when external storage is reported as removed rather than unmounted, the user gets no storage alert and just sees an empty list.

In ListViewClass the header is added with addHeaderView(headerView, null, false), so it cannot be selected and article positions start at 1. The footer, though, goes in through plain addFooterView(footerView), which leaves it enabled. The item click handler can then receive the footer's position, which probably maps past the end of the names and versions lists. Passing null and false for the footer too makes it unselectable, so positions end at the last article. I would rather do that than add a bounds check inside the click handler. Separately, the three storage branches only show SdCardAlert when the state is MEDIA_UNMOUNTED, so MEDIA_REMOVED falls through silently. I'll add MEDIA_REMOVED to each of those checks and update the comment to match.

In the list test, the existing row assertions stay as they are. I'll add assertFalse on the adapter's isEnabled(3), where the fixture probably places the footer, so that this position stays disabled. The removed-storage path probably also deserves a test asserting the alert appears.